The help screen shows only the name of the requested topic, not any real help. Users should get the help content from the timetable resources server, in the app's language, opened at the section they asked for, so the screen gives them actual guidance.

Right now WebActivity finds its WebView in onCreate and keeps it only as a local variable. It sets a plain WebViewClient and turns zoom controls on or off from the zoom extra, then loads the URL extra. HelpActivity now has to fetch help content through a task and load the returned HTML once the task completes, which happens after onCreate has returned. So the subclass needs a reference to the same view. The simplest way is to turn the local into a public webView field and assign it in onCreate. Looking the view up again by R.id.web_view in the callback would work too, but it repeats the lookup that the base class already does.

Edge cases come from the flow. When HelpActivity is created, the URL extra is null, so I need to check how the base class behaves when no URL is passed. If the task result is not valid, the screen shows a toast and loads nothing. When the topic is null, the base URL is null. A test should confirm that webView is not null after onCreate, and that a completed task puts its body into that same view.